This activity does not build: it refers to sound-prepared listener classes and a countdown lookup that do not resolve. It needs to compile again, play its pooled click sounds once they are prepared, and take the branch 3 auto countdown from the stored auto time setting.

The activity imports four listeners, SoundPreparedListenerE, G, I and K. Only E is being defined, as a MediaPlayer.OnPreparedListener that calls start() on the prepared player and ignores its SoundPlayer argument. The three other variants would do the same thing, so I import E under the names G, I and K instead of writing three copies. That leaves every use site unchanged. Each of those sites still needs a check that it passes a SoundPlayer, because that is the only constructor E has.

In the `3 ->` branch, countdownSeconds currently comes from FishAutoTimeView.optionMapper.getOptionValue(CountStore.getAutoMode(), 2). That does not resolve, and it reads the auto mode rather than the auto time choice. I will switch it to FishAutoTimeView.getOptionSeconds(CountStore.getAutoTimeType(), 2) and keep the second argument as it is, although what that 2 means is unclear. Both helpers need a look to confirm they exist with these signatures. A test should confirm that, in this branch, countdownSeconds matches the seconds for each stored auto time type, and that a prepared sound starts playing.